ShowUserProfileQuery cannot be used as a full operation today. Callers cannot hand it a raw JSON response, as a stream or as bytes, and get back a typed response for its Data. They also cannot get a plain request body without choosing the persisted-query flags themselves. The wanted outcome is that the query parses responses directly, with or without custom scalar adapters, and produces a default request body that carries the query document. It should match the other generated operations, such as Step2ListDetailsQuery, so all operations can be used the same way.

The query class already builds its request body through a method that takes two flags, autoPersistQueries and withQueryDocument, plus the ScalarTypeAdapters, and hands them to OperationRequestBodyComposer.compose. Nothing in the class turns a server response back into a Response of its Data. The variables marshaller overrides marshal(InputFieldWriter) without declaring any checked exception. The other operations being brought in line, such as Step2ListDetailsQuery and the new ForgotPasswordMutation, all gain the same set of parse and composeRequestBody overrides. So the operation contract probably expects them, and this class has to supply them as well.

For parsing, I don't want each operation to carry its own JSON reading. The shared SimpleOperationResponseParser already takes a source, the operation and the adapters. The BufferedSource overload with adapters is the only one that does real work. The ByteString overload wraps the bytes in a new okio Buffer and forwards to it. The two overloads without adapters forward with ScalarTypeAdapters.DEFAULT. All four declare IOException, because reading the source can fail. That keeps one code path, and a bug in parsing shows up the same way no matter how the caller supplies the bytes.

For the request body, the two new overloads both call the existing composer with autoPersistQueries false and withQueryDocument true. The no-argument form also passes the default adapters. That gives a plain request that sends the full document and not only the operation id. I keep the existing two-flag method as it is, because the comment beside it says the flags decide between OPERATION_ID, QUERY_DOCUMENT or both. I could route the new overloads through that method, but calling the composer directly matches the sibling operations line for line.

The marshal override in the variables marshaller now declares throws IOException. The writer calls can probably throw it, and an override may only declare it if the interface method allows it, which I still need to confirm there. The body stays the same: an absent Input writes nothing and a defined null writes a JSON null. The comment warns this must stay consistent with valueMap(). I also need the new imports: Response, SimpleOperationResponseParser, IOException, and okio's Buffer and BufferedSource.

A test should parse a sample JSON response once as a BufferedSource and once as a ByteString, and check that both give equal Data. It should confirm that the overloads without adapters behave like passing DEFAULT. It should assert that composeRequestBody() equals compose(this, false, true, DEFAULT). It should also check that the variables written in the body still separate an absent input from an explicit null, matching valueMap().